The partner list request uses single-letter method calls and type names that nobody can read. Cached partners are fetched with a query wrapper that is reached through a helper with an odd signature, and header lookups go through a method called just `a`. The ViewInflater import also points at a package the other API task classes no longer use. I want this class written against the plain Realm query API and the usual header accessors, like its sibling loaders. It should behave the same: same cached results, same ETag and error handling, same count storage.

Right now `loadCachedPartners` takes the application's Realm as a type named `p2`. It builds an `a3<Partner>` through `ViewInflater.createQuery(realm, realm, Partner.class)`, filters with `a("eventId", eventId)`, and copies `a()` into an ArrayList. Both callbacks read headers through `response.headers().a(...)`: "ETag", "X-Error", and "X-Total". This works, but a reader can't tell what each call means. Because the filter is called as `a(field, value)` and the result as `a()`, an equality filter and a findAll look like one overloaded method. The `support.ViewInflater` import also disagrees with the sibling classes, which are moving to `app.support.ViewInflater`.

I'll switch to `io.realm.Realm` and `RealmQuery`. I'll build the query with `realm.where(Partner.class)`, filter with `equalTo("eventId", eventId)`, and return `findAll()` copied into the ArrayList. Header lookups become `headers().get(...)`. I'm not keeping the `ViewInflater.createQuery` indirection: `where` is the direct entry point, and SponsorLoader and TagListRequest are being rewritten the same way. `ViewInflater.hasErrorCode` stays, since it carries the error-code check that the callbacks rely on. It only needs its new import path, which I should confirm exists as `app.support.ViewInflater` before compiling. I'm assuming `getRealm()` on BrilatecApplication returns a `Realm` after this work; that still needs a look.

The behaviour that has to stay intact is the awkward part. The ETag is saved before the error check, so a failed response still replaces it. A 304 routes to `notifyListener(false)` rather than `showError`. A missing "X-Total" leaves `totalCount` and the stored count alone. A non-numeric value still throws from `Integer.valueOf`. I'm not changing any of that here. I'm only making sure the renamed accessor returns the same value as before. It should be null when the header is absent, which the null guard depends on.

Tests should pin down a few things. Cached partners are filtered strictly by `eventId`: partners of another event are excluded, and an empty cache yields an empty list. The ETag header is stored on both success and error responses. An "X-Total" value is parsed into `totalCount` and written under the "partners-count" key with the event id appended and no separator. When "X-Total" is absent, the stored count is unchanged.